The callback for an update-integration request still reports to IntegrationController, while the sleep screens watch SleepViewModel. The update result and any error should reach SleepViewModel's updateIntegrationResult and errorMessages the same way the add, delete and setting-info requests do, so observers react to them.

Today UpdIntegrationCallback holds an IntegrationController and pushes the reply through calls named l on its updateIntegrationResult and errorMessages fields, reading the payload from result.b. It is unclear what l and b mean. The sibling callbacks (add, delete, setting info, and the two add-switch ones) are all moving to SleepViewModel in the same pass, and SleepViewModel's own inline callback moves to postValue and body() in the same pass too. I retype the field and constructor to SleepViewModel and use postValue(result.body()). I prefer postValue to setValue because network replies probably arrive off the main thread.

The failure path keeps its "updIntegration" key and message, which may be null. body() may be null on an unsuccessful reply, and that null is posted as is, same as before. Every place that creates this callback must now pass a SleepViewModel, which still needs a look. A test should check that a reply lands in updateIntegrationResult and that a failure posts a map keyed "updIntegration".